Several screens call the shared theme pieces in ThemeComponents by names the class does not have. The status icon and list screens want activeTint, inactiveTint, mutedColor, divider, warningColor, DoneColor, OpenColor and HEADER_BACKGROUND. Others want the card as card or Karte, the badge as LabelText, the theme wrapper as ThemedSurface and the status icon as iconCircle. Those calls don't resolve, so the screens can't use the shared theme. Each name should lead to the existing colour or composable, with no second copy. The card's recompose path should also keep the container colour it was given.

ThemeComponents already has the real pieces. ContentCard is the card. StatusBadge is the coloured text pill, AppTheme wraps the theme, StatusIcon is the round icon, and the colours are PrimaryColor, rippleAlpha, disabledColor and gradientBrush. The callers use other names, and they pass loose Object values for the modifier, the colour, the content lambda and the composer instead of the c0.q_2, j0.u_2, Y.b_2 and Q.p_2 types those functions take. The card's restart block also hands containerColor (a j0.u_2) straight into ComposeAction. I read it as that constructor wanting a graphics.Color, so I rebuild one from containerColor.a. A null colour stays null, because otherwise the restart would fail on cards that have no container colour.

I want aliases, not new implementations. Each colour name is a static final long bound to the existing constant: activeTint to PrimaryColor, DoneColor and divider to rippleAlpha (the green), OpenColor and warningColor to disabledColor (the amber). HEADER_BACKGROUND points at gradientBrush. The one new value is mutedColor, a grey from j0.K.d, and inactiveTint points at it. Each composable alias only converts its arguments and calls the real function. Karte delegates to card, so the conversions live in one place. ColorRes then sits on top of these names, and CommonUi on the original ThemeComponents names, rather than copying bodies. ColorRes extends ThemeComponents and relies on activeTint, warningColor, mutedColor and card.

The awkward part is the content lambda, which can arrive in three forms. Null or an existing Y.b_2 passes through unchanged. A runtime ComposableLambda goes through Y.g_2.of. Anything else, such as a plain function object like the Kotlin UiBody bodies, gets wrapped in a new Y.b_2(0, content, true). The composer always goes through Q.p_2.wrap, and the modifier through c0.ModifierValue.of. I still need to check that wrap and ModifierValue.of accept what each caller actually passes.

For tests, I'd pin down a few things. Each colour alias should equal its target. card, Karte and ContentCard should render the same card. composable() should return null for null, the same object for a Y.b_2, and a wrapper for the other two cases. Recomposing a card with and without a container colour should restart without error and keep the colour value.